The country enum in app.payment is named Country2. The suffix is unclear, and several files hide it by importing it as Country. Rename it to Country across the codebase so every caller uses one consistent name. Behaviour must stay exactly the same.

The enum app.payment.Country2 carries a countryCode, a faqLink and loyalty terms links. findByCountryCode and getAccountCountry look accounts up against it. Callers are inconsistent. Some import Country2 directly, others alias it with "as Country", so the same type reads under two names. In this view model, customSupportLink uses Country2.US.faqLink when isUnitedStatesAccount is true. I rename the enum declaration itself. Keeping a typealias would leave the odd name alive. Renaming only at import sites would keep the aliases. The import and that one reference here become Country.

Because the enum is referenced widely, every user has to move together. That covers the finder functions and isUnitedStates, CountryResolver, UkRegionChecker, the deals, home, card list and card-on-file view models, the staged wallet screen, and the files that used the alias, where the alias simply drops. It is a pure rename: no entries, codes or links change. The existing LegalAndSupportTest, which checks that a US account's support row opens Country.US.faqLink, should still pass and pins down that behaviour. The build compiling is the main check. I would also probably search for reflective or string uses of the name Country2.